When a manager's profile fails to load, the publish-manager detail screen can end up with a half-filled user map. A single missing key in the server's reply stops the parse partway, yet SetData still runs on whatever came back. The screen should either show a complete profile or leave the fields alone.

Today GetData posts the request and parses the reply. It reads each field into the map with getString. If one key is missing, the JSONException is caught and printed, but the fields put in before that key stay in the map. An empty reply, or a Recode other than "1", leaves the map empty. Meanwhile doInBackground always returns 2, and onPostExecute calls SetData whenever result is 2. So SetData can run on an empty map or a partial one, and it probably reads keys that aren't there.

I'll clear the map in the catch block, so a parse failure looks the same as any other failed load: an empty map. Then onPostExecute can check that Usermap is not empty before calling SetData. This is simpler than making every read optional and keeps the rule all-or-nothing. I'll update the comments above GetData and on the return to match.

A test should pin down two cases. A reply missing one key should leave the map empty and skip SetData. A full reply with Recode "1" should still fill it. The click handlers elsewhere that read Usermap after a failed load will probably need the same isEmpty guard.